Two problems show up around setting a video wallpaper. First, tapping "set wallpaper" starts the background wallpaper setup even when another app's live wallpaper is active, although in that case the picker is skipped, so work runs for a flow the user never sees. Setup should only run when this app's own service is the current live wallpaper. Second, the fragment keeps its view binding after the view is destroyed, which holds on to views that no longer exist.

Right now setLiveWallpaper reports analytics and then, whenever wallpaperManager is non-null, launches setLiveWallpaperCoroutine on Dispatchers.IO without any check. Only afterwards does it read wallpaperInfo to decide on the picker: it opens the picker when wallpaperInfo is null or its component matches VideoLiveWallpaperService, and skips it for another app's live wallpaper. So the coroutine runs in every case, even the "skip" case. My fix is to read wallpaperInfo once, before the launch, and use it both to gate the coroutine and for the existing picker decision further down. The coroutine then runs only when the component equals ComponentName(context, VideoLiveWallpaperService::class.java). With no live wallpaper set (wallpaperInfo null), the coroutine no longer starts, but the picker still opens. Reusing the same value also keeps the two decisions in step instead of reading wallpaperInfo twice.

Separately, onDestroyView stops playback inside a try/catch that only prints errors, and leaves binding assigned. I'll set binding to null after the try block, so it is cleared even when stopping throws, and update the doc comments on both methods to match. Other places in the fragment that touch binding need a look to make sure they handle null after the view goes away, including work launched on lifecycleScope. A test should check that the coroutine is not launched for a foreign or missing live wallpaper, that it is launched when this app's service is active, and that binding is null after onDestroyView.